Several screens build their toast messages with a bare 0 as the duration argument to Toast.makeText. This affects the work-order creation screen (image failures, empty-field warnings, submit results, network errors, permission denials), the statistics screen and the shared request-error handler. The 0 works only because it happens to equal the short duration, so a reader has to know or look up the constant. One class even carries a comment explaining that 0 means short. The calls should state their intent openly with the named duration, with no change to what the user sees.

In the order-creation activity, every Toast.makeText call passes a literal 0 as its duration. That covers the image-decode failure paths, the handler branches for codes 1000, 1001 and 1002 (empty problem text, phone number and name), the submit callback's success and failure messages, the network-error callback that also resets canSubmit, and the two permission-denied branches for the camera and gallery popup items. The value is correct at runtime, because Toast.LENGTH_SHORT is 0. Nothing in the source says so, though, and lint flags a raw int here because the parameter expects one of the duration constants.

The root cause is that the magic number leaked in and spread across the codebase. SendStatisticsActivity carries a doc comment saying "A Toast duration of 0 is LENGTH_SHORT" to explain its handler. JsonResponseHandler's requestError has the same pattern. I want to fix all three files together so no 0-duration toasts remain. I also want to drop that explanatory sentence from the statistics handler's comment, since it becomes pointless once the code names the constant. The rest of that comment, listing message codes 1 through 6, stays as it is.

One alternative would be a small helper, something like a showShort(context, text), that hides the duration entirely. That would touch the same call sites and add an indirection that nobody else in the project uses yet. ErrorToast already exists for error-state handling, but it takes a state rather than arbitrary text, so folding everything into it would change its meaning. Substituting Toast.LENGTH_SHORT in place keeps each call self-explanatory and is purely mechanical. I am also deliberately not switching any toast to LENGTH_LONG, even for messages like the login-expired notice, because that would change visible behavior and is a separate decision.

There are no behavioral edge cases, since the constant's value matches the literal. The only care needed is to replace the duration argument and not some other 0. In CreatOrderActivity the multi-line calls split the arguments across lines, so I have to edit the trailing argument on the right line. The message argument in the submit failure path is a variable, not a literal, and stays untouched. After editing, I should search the project for remaining makeText calls with a numeric duration, because other activities may well have the same pattern and should be brought in line.

Testing is mostly about compilation and static checks. Lint's wrong-constant warning on these calls should disappear. A quick manual pass on the order screen should confirm that toasts still appear briefly: submit with empty fields, deny permissions, and simulate a network failure. A unit test has little to pin down beyond asserting that the toasts shown by these paths report LENGTH_SHORT, for example under Robolectric's shadow toast, which guards against someone later reintroducing a different duration by accident.